Photo ads today only carry their group, title, URL and source description. The server also sends a display type and ad data saying whether the landing page opens normally or as a web pop-up window, and the client drops both. The client needs these so it can open ad pages the way the server intends.

PhotoAdvertisement currently deserializes adGroup, itemTitle, url and sourceDescription with Gson and nothing else. The displayType and adData fields in the response are therefore lost. I'll add an int mDisplayType and a nested serializable AdData that holds a landingPageStyle enum with two values: DEFAULT and WEB_POP_UP_WINDOW. This follows the existing AdGroup enum pattern, which is initialised to its DEFAULT value. An enum is better than a raw string or int because callers get a fixed set of styles. I'm also adding a transient mHasFeedActionItemShown flag so the feed can remember whether it already showed its action item. Keeping it transient keeps it out of Java serialization, and Gson probably skips it too.

There are edge cases. When adData is absent, mAdData stays null, so callers must null-check it. When a landingPageStyle value is unknown, Gson probably yields null rather than DEFAULT, which also needs checking. Tests should parse JSON with and without adData, and with each style value. The code that opens landing pages and shows the feed action item still has to read these fields.